NewsScreenContent hands arguments to CardComposables.installBackHandler and AlertDialogs.OkDialog whose static types do not match what those callees now declare, so the file does not compile. Both call sites need arguments of the declared parameter types, and the existing behaviour must be kept.

NewsScreenContent is a Lambda implementing Function3 that switches on a case. In the AnimatedVisibility branch it casts p2 to r_2 and passes that composer to installBackHandler and to NewsScreenLayout.render. In the error branch it passes this.onItemClick to OkDialog, the same callback the results list gets. The callee signatures seem to have been retyped: installBackHandler probably now takes a runtime.Composer, and OkDialog's callback parameter probably a ga.k. The captured field's static type and r_2 no longer line up, so the calls fail to type-check.

The narrowest fix is an explicit cast at each call: runtime.Composer for the composer and ga.k for onItemClick. Retyping the captured field or the lambda's parameters would spread into constructors and other callers, and the neighbouring files are taking the same casting approach for their calls. The trade-off is that a wrong type now fails with a ClassCastException at run time instead of at compile time. I still need to confirm that the objects passed in at run time really are those types. The render call stays as it is. A test should drive both branches and check that each renders without a ClassCastException and that the dialog still calls onItemClick.